When the server's reply to a lock or unlock request for a child device can't be parsed, the fragment reports whatever the previous request returned, or nothing at all before any request. A reply that can't be read should be reported as a failure, so parents aren't told a lock worked when it didn't.

The lock task and the unlock task both write into the shared field `successfulLockBoolean` by calling `json.getBoolean("success")` inside a try block. When a `JSONException` happens, the catch only prints the stack trace and leaves the field alone. The field is never reset, so it still holds the outcome of the previous request, or null if no request has run yet. The comment says onPostExecute ignores its argument and reads this field, so a broken reply can show up as a success, or probably hit a null.

The simplest fix is to set the field to false in each catch block. Then a parse failure always counts as a failure, in both tasks. I could reset the field before each request instead, but that would still leave a missing "success" key undefined. The comments in both tasks need updating too. A test should give each task a reply with no "success" key, after a successful earlier request, and check that the shown outcome is failure.